The per-item order quantity cap in OrderActivity lives under a constant whose name reads like a paging setting. Anyone reading the increment listeners gets a wrong idea of what bounds the quantity. The constant should be named for what it is, a maximum quantity, with no change in behaviour.

OrderActivity defines a protected static Integer set to 25 under a name that suggests page size. OrderQuantityClickListener checks it before adding one to an existing order's quantity. When the increment flag is exactly "YES" and the quantity is below the constant, it plays the add sound and increments. At the cap the tap does nothing. The comment above that check names the constant too. AddItemClickListener and QuantityChangeClickListener compare against the same value, so the misleading name is spread across several listeners.

I'm renaming the constant to maxQuantity rather than adding a second constant beside it, because two names for one value would invite drift. Every reference has to move with it, including the comment in this listener. The comparison stays strict less-than, so the cap still stops growth at 25. I'll probably also clean up nearby names such as defaultValue and getExtras2 while I'm there. A test should check that tapping at maxQuantity leaves the quantity unchanged and that tapping one below it reaches the cap.